When a user joins a whiteboard room with a nickname that has spaces, non-ASCII letters, or characters like & or =, that nickname is put raw into the WebSocket connect URL. This can break the query or garble the name. The nickname should reach the server intact.

get2ConnectWsUrl builds the query by concatenating wsUrl, id, role, cid, nickName, accessToken and API.PLATFORM with no encoding. The doc comment says this outright, and a null field ends up as the literal text null. The nickname is the field most likely to be free user text. An & or = in it would split or add parameters, and spaces or non-ASCII characters may be rejected or misread. So I want to encode the cname value only, using URLEncoder with UTF-8, and update the comment to say that the nickname is now the exception.

I'm leaving the other fields alone. They are probably server-issued IDs and tokens, and encoding them could change values the server already expects. Wrapping nickName in String.valueOf keeps the current behaviour for null, which still gives "null", and avoids a NullPointerException from URLEncoder. UTF-8 is always supported, so the UnsupportedEncodingException branch that falls back to the raw value should never run. URLEncoder turns spaces into +, which probably needs checking on the server side.

Tests should cover:
- a nickname with a space, &, = and a non-ASCII letter, checking that the cname value comes out URL-encoded (space as +, the rest percent-encoded) and the other parameters are unchanged;
- a null nickname, which should still produce "null".